Pressing back while a spot round is playing does not reliably return to the item grid, because the back handling behaves the same whatever screen is visible. Back during a round should keep the activity open, clear the current item and show the grid again. Rounds should also stop cleanly when the activity is destroyed.

Right now onBackPressed sets constraintLayout to INVISIBLE and only then reads its visibility. The check is therefore always true, so back takes the same branch whether a round is running or the grid is showing. I drop that forced assignment so the branch follows the real screen state. The test should press back mid-round, at step 2 with an item chosen, and then check that the activity is not finishing, currentItem is empty and recyclerView is shown.

Separately, the round steps are posted on delayHandler1 through delayHandler5 and driven by timer. They read the static toolbar, so if any of them fires after the activity is gone it reads a stale or cleared field. In onDestroy I remove all callbacks from the five handlers and cancel timer if it exists, and only then clear toolbar. I clear toolbar only when it still equals this activity's own R.id.toolbar view. A recreated instance has probably already set its own toolbar, and I must not wipe that.